The industrial apiary code is hard to read and maintain. The upgrade registry, the apiary mode enum, and the upgrade attributes class carry meaningless names. Many attribute fields do too, such as the temperature offset, biome override, energy factor and queen-death flag. Tests that check the climate sync, the mode button and save/load have to spell these opaque names, so nobody can tell what they check. I want these pieces to have descriptive names everywhere they are used, including the tests. Behaviour must stay exactly as it is: same modes, same upgrade effects, same saved data.

Today `TileApiary` has an `au445 attributes` field and a `u variant`. It rebuilds the attributes from upgrade slots 2 to 5 by looking each stack up in `bu441.upgrades` and calling `_j(attributes, count)`. The tile then reads fields like `t_hр`, `yo_d`, `_м`, `р_qм` and `уk_w` to get temperature, humidity, the effective biome, energy cost and whether a queen death is recorded. `UpgradeItem` builds tooltips from the same fields. `ApiaryTest` has to write `u.REFORM` and `attributes.t_hр`, which tells a reader nothing about what is being checked.

The problem is purely naming. No behaviour is wrong, but every reader has to work out by hand what each of these symbols means. The comments already say what each one does. For example, "the offset is added first" for temperature and "biome override ... takes precedence". So the right names are clear from how the code uses them.

I'll do a straight rename of the types, methods and fields, rather than adding wrapper accessors or aliases next to the old names. Two names for the same thing would only spread the confusion, and nothing outside the project should depend on these symbols. The names are: `u` becomes `ApiaryMode`, `bu441` becomes `Upgrades` (with its nested `Upgrade`), `au445` becomes `ApiaryAttributes`, and `_j` becomes `apply`. The attribute fields become `temperature`, `humidity`, `biomeOverride`, `energy`, `recordsQueenDeath`, `sealed`, `selfLighted`, `sunlightSimulated`, `automated`, `lifespan`, `flowering` and so on. I'll leave the enum constants as they are, including `d_package`, which is still the default mode. Renaming a constant could change how a saved mode is read back, and I haven't checked how `variant` is written to NBT. If it is stored by constant name, keeping the constants is what keeps old worlds loading. If it is stored by ordinal, the order must stay NORMAL, ADDITIONAL, REFORM, d_package. Either way the constants and their order stay put.

Every user has to move with the rename:
- `TileApiary`, for the fields, the slot-change rebuild and `getEffectiveBiome`, temperature, humidity, the death hook and the energy cost.
- `UpgradeItem`, for the tooltip.
- `ModeToggleButton`, where `getIcon` takes the mode.
- `ItemsTest`, which compares the registry size with the creative list.
- `ApiaryTest`, including the `upgrade(name, count)` helper that scans the registry.

Other classes probably reference these symbols too. I'll let the compiler find them rather than assume the list is complete.

The existing tests should pin down that nothing changed in behaviour. The climate container still syncs HOT and REFORM to a client tile with two heaters. The mode button still steps from the default to NORMAL and then to ADDITIONAL. After save and load, four heaters still give a temperature attribute of 1F, the energy is still 500, the mode is still REFORM and the owner id still matches. These assertions only change their spelling, so if they pass, the rename kept the meaning.